Kick-out tests only open the login page through the direct start helper. Nothing checks that the "urigo://login/startlogin" route, with hideBackPress, kickOutType and isShowPrivacy as query parameters, reaches the login page and shows the right dialog. Other parts of the app rely on that route, so a broken mapping could go unnoticed. Kick-out type 5, which should show the reset-password dialog, needs coverage through the route.

Today the kick-out tests call LoginActivity.startWithKickOutType with a typed ILoginService.KickOutType. They build the next started activity with Robolectric and compare its dialog text with the expected string. That path skips the URI layer entirely. The route has to turn the query strings "true", "5" and "false" into a boolean, a kick-out type and a boolean, and none of that conversion is checked. I still need to confirm that the route is registered and that UriNavigator resolves it in the Robolectric environment. If it is not, part of the work is wiring that up.

I'll add a test to the existing kick-out class rather than a new one, so it can reuse dialogText and app. It first calls clearNextStartedActivities, so nextStartedActivity is the activity the navigation started and not one left over from an earlier test. It asserts that UriNavigator.navigate returns true, then sets the started activity up and checks that the dialog shows R.string.dialog_tips. That pins down that the number 5 maps to the reset-password kind, which I believe uses that tips text but should double-check.